Every scan run starts a thread that ends in Looper.loop() and never returns. So each key press leaves another thread alive for good, and over time these pile up and leak. After a scan has produced its output, its thread should finish once the clipboard toast has had time to show and hide.

Right now each scan thread (the barcode threads and the LF, UHF, HF and ISO14443A readers) does its work and then calls Looper.loop(). It does that so its looper can still handle the clipboard toast, but nothing ever quits that looper. I'll add a helper, quitLooperLater, to BaseScanThread. It posts a delayed Runnable through a Handler on the calling thread's looper, and the Runnable calls quitSafely after 5000 ms. Each subclass calls it just before Looper.loop(). quitSafely lets any messages already due, such as the toast's, run first.

Quitting the looper straight away would cut off the toast, and putting the quit in each subclass would repeat code. There is also a second problem. In the readers, the DeviceException catch blocks fall through and go on to open or use a device that failed. They need a return, and that path then skips the loop. The test should press several scan keys and check that no new BaseScanThread is still alive once the main looper has moved forward.